LabelFunction, along with the other composable lambda classes in this package, is typed against the unclear interfaces v3.e_2 and v3.a_2 and uses the method name f. It should instead present itself as a standard Kotlin two-argument function with a standard zero-argument click handler. That way Kotlin-facing callers and tooling recognise it and can invoke it directly.

LabelFunction captures a label, a selected flag, an onClick handler, a modifier and a changed word, and replays SelectableLabel when its two-argument method runs. Today it implements v3.e_2, exposes that method as f, and stores onClick as v3.a_2. Those names say nothing about the contract. Anything that expects kotlin.jvm.functions.Function2 or Function0 has to go through these unclear types. The same pattern shows up in ItemCardFunction, OnVisibleEffect, ContentFunction and ApiKeySection, which move to Function0, Function1 and Function2 at the same time. Callers elsewhere that still reference v3.e_2 or v3.a_2 probably need a look too.

My plan is to implement Function2 and rename f to invoke, keeping the existing body. I'll type the field and constructor parameter as Function0 and import both interfaces. The composer cast and the changed-or-1 flag handling stay as they are, and so does the Integer argument that is only type-checked. A test should invoke the object as a Function2 and confirm that SelectableLabel receives the captured label, selection, handler and modifier unchanged.